Several UI test classes each carry their own private copy of the same helper. It counts a ListView's adapter rows minus header and footer views, and it appears under different names: goods, rows, count, or inlined. OldHomePagesTest does it both ways. The duplication makes the tests harder to read and risks the copies drifting apart. The count should come from one shared place that every test uses.

FiltrateGoodsTest has a private goods(ListView) that returns the adapter count minus getHeaderViewsCount and getFooterViewsCount. BalanceAndPointsTest has the same logic as rows, PurchaseTest and SearchResultsTest have it as count, and OldHomePagesTest has a private rows plus one inline copy of the full expression. The copies are identical, so this is duplication, not any difference in behaviour. The shared Host helper class already offers waitFor, texts and scrolling helpers for lists, so that is the natural home. I'll add a public static rows(ListView) there, which needs an android.widget.ListView import. I prefer that to a common base test class because these tests already call Host statically.

Then every call site in FiltrateGoodsTest switches to Host.rows, including the final assertEquals(0, …) after the empty search. The private helper goes. The other four test classes get the same treatment, including the inline expression in OldHomePagesTest. The first(ListView) helpers stay where they are, since they return Goods and are not part of this cleanup. No new test is needed: the existing waits and assertions with their expected counts (10, 11, 17 and so on) pin the behaviour, as long as they still pass unchanged.